In the location list layout panel, clearing one of the numeric attribute fields, or typing something that is not a number, makes applying the edits fail with a NumberFormatException, so none of the edits are saved. An empty or invalid field should keep that location's unmodified value, and the other edits should still be applied. The first row of location labels and fields is also misplaced: the panel's top edge is positioned from the component instead of the component being placed 8 px below the panel's top edge.

When the edits are collected, each JFormattedTextField's text goes straight into Double.parseDouble. The existing comment already says this throws on an empty or non-numeric field. Because the call sits inside the loop over locations and attributes, one bad field stops the whole pass before the remaining value attribute modifiers are added. The smallest fix is to catch NumberFormatException around that one parse and fall back to the value already read from attr.getUnmodified() for that attribute. Since edited then equals original, the field is not counted as a change, which is what "keep the unmodified value" should mean. I could instead reject the input or tighten the field's formatter, but a fallback covers both the empty and the garbage case without touching how the fields are built.

The layout bug is in addLocationLabel and addComponent. When orientation is SpringLayout.NORTH, both of them call putConstraint with verticalComponent as the constrained component, so the panel's north edge is set 8 px from the component's north edge. That is the reverse of what the javadoc intends. For the other orientations they already constrain the component's NORTH to be 8 px past the given edge of verticalComponent. With the arguments in the right order, the NORTH case is the same call, so the branch can go and both methods can make that single call. I will also reword the javadoc so it says the component is tied to the panel, not the other way round.

A test should check that an empty field and a field containing letters each end up with the original value and are not flagged as changed, while a valid number next to them is still applied. For the layout, the first row's component y should be 8 px below the panel's top, and later rows 8 px below the previous component.